Several places assign a value to a local variable only to copy it into a field or return it on the next line. This clutters the code and draws static-analysis warnings. Tidy these spots, starting with the draft-restore logic in PublishArticleActivity. The behaviour must stay exactly as it is.

In PublishArticleActivity, restoring a draft rebuilds the upload bookkeeping. When a stored JSON string is non-empty, it is parsed into a temporary local: a Map for allPics and allSuccessPics, a Set for allErrorPics. That local is then copied into mPicAddressMap, mUploadSuccessPicMap or mErrorUploadPicSet. Each temporary is used once and serves no purpose. allErrorPicsMap is also misleadingly named, because it holds a Set. I'll assign the result of GsonUtils.parseJsonToMaps or parseJsonToSet straight to the field and keep the TextUtils.isEmpty guards as they are.

The same pattern shows up in the signing helper, the danmaku builders, the phone-number masking and the selected-play loop. I'll clean those up the same way. In the loop, entry.getValue() replaces the lookup by key. The Map and Set imports may become unused here and need a check. There is no change in behaviour. A test should confirm that a restored draft still fills all three collections and that empty strings leave the fields untouched.